The About screen's header and background register their recomposition restarts through GroupRestart, while the shared ComposeDispatcher is now meant to own those restarts. Both composables should restart through ComposeDispatcher, and each should still call itself back with its own changed flags.

Today both composables in AboutScreenKt end their restart group and pass a new GroupRestart to updateScope. Each call carries the composable's changed flags and a selector byte. The comment says the byte picks which composable the shared restart class calls back: 3 maps to the header and 2 to AboutBackground. ComposeDispatcher has been narrowed to selectors 0–3 and 18. It keeps About's background and header restarts, and its other cases have moved to a held class. So the About restarts should point at ComposeDispatcher. Leaving them on GroupRestart would keep two classes doing the same job.

I only swap the class at the two updateScope calls. The changed value and the bytes 3 and 2 stay the same, and the existing comment still holds. The risk is a selector mismatch. If ComposeDispatcher's case 3 doesn't call the header and case 2 doesn't call AboutBackground, recomposition silently draws the wrong composable. I still need to check for any remaining GroupRestart callers before that class can go. A test should recompose each composable and confirm the matching function runs with the changed flags it was given.